The shop details screen has two behaviours that nothing currently checks. When it is opened for a shop the server does not know, the user should see the "没有找到商铺" message, and the loading spinner should go away instead of hanging. Pulling the page down should reload the goods starting again from the first page, so that a later pull-up brings the second page and not a skipped or repeated one. These paths are easy to break without anyone noticing. I want both pinned down by tests alongside the existing shop details tests.

The test class for ECShopsDetailsActivity already opens a shop through an `open` helper, uses `pullUp`, and counts list entries with `rows`. It also covers the coupons button. Nothing covers a missing shop or the pull-down refresh. From what I infer, the activity keeps a page counter for its goods. A pull-down has to reset that counter to the first page, or the next pull-up asks for the wrong page. The not-found branch also has to dismiss the progress dialog it showed on start.

For the unknown shop, I build the activity directly with an intent carrying "intent.id" set to 99. I use that rather than `open`, because `open` probably waits for the normal content to load. I grab `ShadowDialog.getLatestDialog()` right after setup, while the spinner is still up. Then I let the background request finish with a short sleep followed by `TestSupport.waitFor(() -> true)` to drain the main looper. After that I assert the toast text "没有找到商铺" and that the dialog is no longer showing. Holding a reference to that specific dialog matters. Checking "the latest dialog" afterwards could pick up a different one.

For the refresh, the shop needs more goods than one page holds. I add eleven goods to the fake server data with ids starting at 100 and shopid 1, and I remove them in a finally block so other tests see the usual catalogue. The sequence is open, pull up and wait for 14 rows, pull down and wait for 10 rows, then pull up again. The last pull-up is the key edge. If the page counter was not reset, the second pull-up would ask for the third page, and the count would end up off. So I wait until the PullToRefreshScrollView stops refreshing and assert exactly 14. I don't just wait for 14, since a wrong result would then show up as a timeout rather than a clear failure.

There is no pull-down helper yet, so I add `pullDown`. It scrolls the refreshable view to the top, then dispatches a DOWN, forty MOVE steps of 20 pixels each downward, and an UP, the way a finger would. This mirrors how the search test drives its list upward. I need imports for `assertFalse` and `Dialog`. MotionEvent, SystemClock, ShadowDialog and ShadowToast are probably already imported for the existing tests, but that still needs a look.